In the month plan, the "unfinished only" filter does not undo cleanly. With it on, the grid should show only a day's unfinished plans. With it off again, every plan should come back. Today a finished plan can stay missing after the filter is turned off. Other screens that read the same day at the same time, such as the day's plan page, can also lose plans they should still show. The filter must only change what the grid shows, not the stored day. This matters because people use the filter to focus and must not lose sight of completed work.

For each calendar cell, MonthPlanViewModel builds a zero-padded date key and loads that day's PlanRsp through mPlanRspDao.queryBuilder().where(DateString.eq(date)).unique(). It then sorts that row's data and, when the filter is on, filters it before building the Day. The DAO session probably keeps an identity cache, so unique() returns the same cached PlanRsp object to every reader in the session. The sort and the filter then change the row itself. After a filtered pass, the cached row has already lost its finished plans. Turning the filter off rebuilds from that pruned row, so those plans never come back. Anything else holding the row, like PlanInDay, which shares the session, sees the shortened list too.

The smallest fix is to stop working on the cached object. I want a fresh PlanRsp built from bdid, dateTag, dateString and a toMutableList() copy of data, with the copy made where the row is read. Clearing the session or detaching the entity would also avoid the shared mutation. But that reaches past this screen and could change what other readers get. Filtering into a new list only at the filter step would still leave the in-place sort touching the shared row. The copy keeps everything downstream unchanged. Null data stays null because of the safe call, and a day with no row still gives null.

The test needs to pin down three things. Seed two plans for today through the server store: one with status 0 ("拜访王总") and one with status 1 ("写周报"). The test treats status 0 as unfinished. After opening the month plan, wait until the grid shows both. The grid has no real height under Robolectric, so I measure and lay it out at 1080 by 4000 inside the idle loop before reading its texts. I find the filter as the one tappable ImageView in the fragment binding that is not leftImage, the back arrow. Before tapping, I fetch the same day's row from DBUtils.getSession(..., "newplan.db"), just as another screen would.

After the first tap, the grid must show only the unfinished plan, and the filter must be selected. The row fetched earlier must still hold two plans, which is the check that catches the shared-row mutation. The button takes one tap a second, so I wait a little over a second before tapping again. After that second tap, both plans must be back and the filter must be unselected. That proves turning the filter off really restores the full list.

Alongside this, Main2Activity's month overlay needs a date-click listener on calendarView's monthViewPager that starts PlanInDayActivity with the date and a type. Main2ActivityTest covers that separately by laying out the shown month page and tapping today's cell. The new test here needs imports for ImageView, the binding, PlanRspDao, screenBinding, DBUtils and the extra asserts.